The Retrofit API interface covers alerts, news, settings, versions, similar movies and techno show times. It has no way to download the app's core launch data: the cinema list, the full show catalogue, tags and content ratings. It also cannot fetch a cinema's show times for a given date, the cinemas playing a given show, or a cinema's detail page. The screens read this data from Realm, but nothing fills it from the backend. The app needs all of these calls, each passing the current language, so the repository can load and cache them.

The interface declares Retrofit calls that return RxJava Observables, and each takes a `language` query parameter. The closest existing call is `getTechnoShowTimes`, which uses `@Path` values for the techno id and date. Nothing in the interface fetches cinemas, shows, tags, content ratings, a cinema's show times, a show's cinemas or a cinema's details. The repository layer is getting `fetchCinemas`, `fetchShows`, `fetchTags`, `fetchContentRatings`, `fetchShowTimes`, `fetchShowCinemas` and `fetchCinemaDetail`. Each one passes an `api.get…` observable into the shared `fetch` helper, so the interface must expose matching methods.

I'll follow the existing pattern instead of inventing another request style. The list endpoints (`getCinemas`, `getShows`, `getTags`, `getContentRatings`) take only the language and return `Observable<List<T>>`. `getShowTimes` mirrors `getTechnoShowTimes`, with `idCinema` and `date` as path values. `getShowCinemas` takes `showId` and `getCinemaDetail` takes `idCinema`, and each returns a single object. The repository then stamps `idShow` or `cinemaId` onto that object before saving it, probably because the payload doesn't carry the key itself. The new model types (`Cinema`, `CinemaDetail`, `ShowCinemas`, `Tag`, `ContentRating`) need imports. `ContentRating` is imported out of alphabetical order, which is harmless.

Each method references an `ApiEndPoints` constant: `ENDPOINT_CINEMAS`, `ENDPOINT_SHOWS`, `ENDPOINT_TAGS`, `ENDPOINT_CONTENT_RATING`, `ENDPOINT_SHOW_TIMES`, `ENDPOINT_SHOW_CINEMAS` and `ENDPOINT_CINEMA_DETAIL`. I still need to check that these exist and that their templates contain exactly the placeholders `{idCinema}`, `{date}` and `{showId}`. Retrofit fails at call time if a `@Path` name doesn't match its URL template. `getShowCinemas` uses `showId` as the path name while the repository parameter is `idShow`. Only the annotation string has to match the template.

A test should build the service against a mock server and check four things: each method hits the expected path, the ids and date are substituted, the language goes in as a query parameter, and a single object (not a list) deserializes for show cinemas and cinema detail.